Every feature area's test-support class (product details, location, checkout, account, premium, cart, my account and others) carries its own copy of the same test feature-flag provider registration and its own identical `waitUntil(done)` helper. Any fix to the wait loop or the flag provider has to be made many times over, and the copies can drift apart. We want one shared version of each that every test suite uses.

Right now each test support class registers an anonymous `FeatureFlagProvider` with `FeatureFlagEnabler` at `TEST_PRIORITY`. The provider answers `considerFeature` by checking membership in the local `flags` map and casts the map value to Boolean, Int or String for the three getters. Each support file also defines a top-level `waitUntil(done)` that idles the main looper in 100 ms steps, sleeps 10 ms, and fails with "condition not met in time" after 15 seconds. These copies are word-for-word the same apart from one comment about animations. I'll move flag registration behind `AppHost`, which every suite already calls `start` on, as `addTestFlags(flags)`. The wait loop goes to a single top-level `waitUntil` in `com.q8.flowers.app`, imported where it is needed.

Each support class keeps its own `flags` map and `flag()` setter, so a suite's flags still come from its own map. Some files keep helpers built on the lambda form, such as `waitUntil(millis)` here, `await`, and `waitForStart`. They need the import so they resolve to the shared function and not to a missing local one. Now-unused imports of `shadowOf`, `Duration` and `Looper` probably need a look too. The existing suites passing unchanged is the check that the 15-second timeout and looper stepping are preserved.